The script editor sheet still refers to its helpers by short, meaningless local names, and it takes the script repository as its data source. The rest of the UI now uses the shared, descriptively named constraint objects, change handlers, state readers, composable singletons, menu text item and remember helpers, and passes the app's view model around instead of the repository. This sheet should do the same, so that it builds against the shared code and can be read without guessing. Its layout, its state handling and what its delete, name, body, help and code controls do must stay the same.

The class builds the body of the editor sheet. It has a title row with an optional DELETE item, then name, body and code fields, with "required" labels under the name and code fields, a help row that toggles between two texts, and a constraint layout whose measurer and scope come from remembered slots. Each callback and each constraint lambda is an instance of a short local class: h_2, i_2, k_2 and p_2 for constraints, l_2, m_2, n_2 and o_2 for input and touch handlers, j_2 for the delete action and y_2 for the button row. The state reads go through g_2 helpers, the slot lambdas come from the a_2 singleton, and v_2 and u_2 build the measurer and the scope. The field holding the data source is typed k4.n_2.

The need is alignment. The sibling dialog code already calls MenuKt.menuItemText, ComposableSingletons.INSTANCE and its lambda$…$N fields, RememberAnchorStateKt.rememberAnchorState and RememberGuideStateKt.rememberGuideState, and the button row content is already ButtonRowContent, which takes a viewModel. So I retarget every reference here to the shared class: CenterConstraints, TextConstraints, RowConstraints and ConstrainToParent.INSTANCE; UrlChangeHandler, UrlTextSetter, PressStateListener and TextChangeHandler; RefreshAction for the delete click; and the DialogsKt readers getTitle, getMessage, getSubtitle, isChecked, isLoading and isExpanded. The scriptRepo field and its constructor parameter become WebSaverViewModel, because that is the type RefreshAction and ButtonRowContent receive. I keep the parameter name scriptRepo so the constructor's position and order stay the same for its callers.

I could keep the local classes and have them forward to the shared ones. That would leave two names for each behaviour and keep the unclear names in the file, so I point straight at the shared classes. Some of the new names do not match how they are used here. RefreshAction is the delete click, isLoading reads the help toggle and isChecked reads the name error. I only rename the calls and do not change what they do, but those names are worth a second look. x_2, the semantics lambda, keeps its current name here. The other dialog uses a SemanticsContent class, so that one probably needs the same treatment later.

The remember logic must stay exactly as it is. The same composer.D keys and group keys stay in place. Each new constructor captures the same arguments in the same order as the class it replaces. The bitwise | in the two-key checks stays, so D runs for every key on every pass. Swapping a lambda type without keeping its keys would let a stale state object survive recomposition, so I check each capture list against the cache key. The slot lambdas must map one to one: the delete icon, the name label, the body label and the code placeholder and label each need the correct singleton field. Swapping two of them would still compile but would show the wrong text.

I update the comments that name the old classes so they describe the new ones, for example the note that PressStateListener captures only helpVisible and that the remeasure state goes to both d2.e_2.a and ButtonRowContent. The call site in DialogsKt that constructs this class already passes viewModel in that argument position.

A test should pin down three things. First, pressing DELETE calls the action with the same scriptId and onDone and the view model. Second, the required labels take the error colour exactly when the name or code state says so. Third, the help row switches tint, text and colour together. A recomposition check should confirm that the remembered callbacks are rebuilt only when their keyed states change.